Formatted resource strings are fetched through several overlapping helpers, among them a `getFormattedString` in `util`, another in `app.util2`, and a `getStringFormatted`. The in-common profile cards and similar view holders should all go through the single `getString` from `app.util2`, so call sites stay consistent and the duplicate helpers can go.

In this skills card the title picks the `_common_one` string when the count is exactly 1. Any other count, including 0, goes through `getFormattedString` from `util` with `getSkills().count` as the format argument. The plain case already uses `getString` from `app.util2`, so one card depends on two helper packages for the same job. The other in-common cards (SDGs, interests, networks, education, people) follow the same pattern, and some view holders import `app.util2.getFormattedString` or `getStringFormatted` instead. I'm choosing `getString` with varargs rather than keeping one of the formatted variants, because it already covers the unformatted case.

This assumes `app.util2.getString` accepts format arguments on whatever receiver these cards use. I still need to confirm that, and that it formats the same way the old helper did. I'll drop the `util.getFormattedString` import here. A test should check that the title shows the count for values other than 1, shows the singular string for exactly 1, and that the group stays hidden when the count is not positive.